Section metadata is reached everywhere through the oddly named `meta2` accessor on `Section`. Call sites read it for partner ids, magazine targets, dynamic-feed flags and masthead data, and the section updater writes it. The name suggests a second or temporary copy of the metadata, which confuses readers and anyone adding new call sites. We want a single, plainly named `meta` accessor for a section's metadata, used consistently across the magazine actions, section menus, sharing, cover views and the updater, with no change in behaviour.

In the magazine actions, `shareSection` passes `section.meta2.partnerId` on to `shareSectionToAccount`. `showSectionActions` looks up the magazine with `section.meta2.magazineTarget` twice: once to decide whether to offer edit options, and again, together with `isBoardFeed`, to decide whether to offer delete. The same field is reached the same way in the section menu actions, the overflow menu extensions, `ShareHelper`, `PostItemCoverPhone`, the contributors screen and `SectionUpdater`. The updater writes masthead logos, partner id, magazine target, join target and ad hints through it. The trailing "2" carries no meaning, and I think the nicer name is worth having across the board.

I'm renaming the accessor on `Section` to `meta` and updating every reader and writer in the same change. The other route would be a `meta` alias next to `meta2`, but that leaves two names for the same object and invites mixed use. A straight rename lets the compiler flag every call site I miss. The rename touches several files, and there are probably more than the ones I've listed, so I'll lean on the build to find them all. One comment in the contributors screen mentions `meta2.magazineTarget` by name, so its wording needs the new name too.

Nothing about the logic should change. The null-safe magazine lookups, the `!!` on `magazineTarget` when removing a contributor, and the edit and delete visibility conditions all stay as they are. Any persisted or serialized form of the metadata needs a look to confirm that the property name doesn't affect its field names. A test should pin down that the delete and edit actions still appear for the author's magazine and for board feeds, and that `shareSection` still forwards the partner id.